Three IM screens carry their own private copy of the same list adapter: the contact list, group member picking, and group member deletion. Each copy shows an avatar loaded with a head_other fallback and a display name that falls back to the username when the nickname is empty. Because the copies are duplicated, a fix or tweak to how a contact row looks has to be made three times and can drift. The shared avatar-and-name behaviour should live in one place. Each screen should keep only its own checkbox logic, and what users see should not change.

Right now GroupPickContactsActivity has an inner MyAdapter extending BaseAdapter over the contacts list. In getView it inflates group_pick_contacts_item when there is no convertView and loads the avatar through SimpleImageLoader with R.drawable.head_other as fallback. It sets the name TextView to the nickname, or to the username when TextUtils.isEmpty says the nickname is empty. Then it configures the checkbox: hidden when singleChoice, disabled for existing members, and checked when the user is a member or is in checked. GroupContactsDeleteActivity and ContactListActivity have near-identical MyAdapter classes. They differ only in the list they read (members, contacts), the layout they inflate, and their row extras.

I'm pulling the common part into a package-private ContactAdapter in the same ui.im package. It takes a Context, a List<EaseUser> and a layout resource, and it does the inflate, avatar and name work. It then calls an overridable bind(View row, EaseUser user) hook, which is a no-op by default. I could have made it abstract or passed in a callback interface. A plain overridable method works better here: ContactListActivity needs no extras and can use the class as is, and the two checkbox screens override it in an anonymous subclass at the field declaration. The adapter holds the same list reference the activity mutates, so existing notifyDataSetChanged calls still see updates. That only holds if the activities keep modifying that list in place rather than reassigning it. I should check that in each file.

In this activity the anonymous subclass's bind reads singleChoice, members and checked from the enclosing instance. The adapter is built in a field initializer, so contacts must already be initialized when it runs. contacts is declared above the adapter field, so that holds. members and checked are only read later inside bind, at draw time, so their order does not matter. I pass this as the Context. That is fine during field initialization because inflation happens only later, in getView. The old code used an inherited context field for inflation and image loading. Passing the activity directly should be equivalent, but I'll check what context refers to in BaseActivity.

After moving the code, LayoutInflater, ViewGroup, BaseAdapter, ImageView and SimpleImageLoader are unused here and should go. TextUtils and TextView stay in the imports because other parts of the file probably still use them; I'll confirm before trimming. To test, render each screen and confirm a row still shows the avatar with its fallback. Check that the name falls back to the username for an empty nickname. In group pick, check the checkbox visibility, enabled state and checked state for members, checked users and single-choice mode. In delete, check that the checked state follows the checked list.